The city package has its own CityManager class, but several classes in that package also import the balance package's CityManager. In that class's own file the import clashes with the class being declared, and in the state classes, such as FogRevealState, it hides the same-package class. Every unqualified CityManager call therefore goes to the balance manager, including calls like indexOfEntity and isOverlayOpen that are meant for the city-package manager. The package should compile cleanly, and each CityManager call should reach the class it is meant for.

Today FogRevealState imports com.solsatra.android.GAND.balance.CityManager, so every bare CityManager reference resolves to the balance class. That covers getCityState in the camera setup of cases 1 to 4, getCityOrPending when the intro screen is launched for a special building, and the bare getCurrentCity call. It also covers CityManager.indexOfEntity(g_body). The city package declares its own public final class CityManager, and that file also imports the balance class of the same simple name, which Java rejects. In the state classes the import silently wins over the same-package class.

The cause is two types sharing one simple name, with one of them pulled in by a single-type import. Java has no import aliasing, so I have two options. I can rename one of the classes, which would ripple through many files. Or I can drop the import and fully qualify the references that really mean the balance manager. I choose the second. The calls that fetch the camera and the current or pending city (getCityState, getCityOrPending, getCurrentCity) keep their current target through the qualified name. The remaining bare CityManager references, indexOfEntity here and isOverlayOpen in the sibling states, then resolve to the same-package class.

Some details need care. The getCurrentCity call whose result is thrown away must stay a call on the balance class, so any side effect it has is kept. The unqualified calls change which class they hit. I probably need to confirm that the city-package CityManager actually provides indexOfEntity and isOverlayOpen with matching static signatures, or the build will fail in a new way. The same treatment has to go into FogRubState, TimedProductionState, TimedAction and the other city classes that carry the import. The city CityManager file itself has to lose the self-clashing import, and its remaining references need a look.

For verification, the first check is that the city package compiles. Beyond that, a test should run the fog reveal flow through cases 1 to 4 and pin down a few things. The camera applied to the body is still the one from the balance getCityState. The intro path still sets allowCommand on the balance getCityOrPending result. indexOfEntity is answered by the city-package manager.